The in-app update prompt compares version names as decimal numbers. A listed "1.10" therefore counts as lower than an installed "1.9", and no prompt appears. A three-part name such as "1.0.1", or store text like "Varies with device", cannot be read as a number at all. Both the startup check and Home's check should compare versions part by part, so only a genuinely higher listed version offers the update.

Today the startup check in `MainActivity` compares `Float.valueOf(appVersion) < Float.valueOf(lastestVersion)`, and the Home fragment does the same with `currentVersion` and `remoteVersionStr`. That treats "1.10" as 1.1, which is below 1.9, so a real update is missed. It also means "1.0.1" or a text listing makes `Float.valueOf` throw a `NumberFormatException`. What happens then depends on the surrounding code and still needs a look, but it certainly doesn't show the dialog.

I'll write one public static helper on `MainActivity` and call it from both places, rather than patching the float comparison twice. Comparing the strings lexically is also wrong, since "1.10" sorts below "1.9". The helper splits both names on dots, pads the shorter one with zeros so "1.0" equals "1", and returns at the first part that differs. A null installed version returns false. A part that isn't an integer, reached before any two parts differ, ends in false, so a listing like "Varies with device" stays silent instead of throwing. The callers already guard against a null or empty listing.

Tests should cover "1.0", "0.9" and a text listing against the installed "1.0", and none of them may show the dialog. A listed "1.0.1" should show the prompt both at startup and on Home's check, which is reached through the splash with `etalase` "update_aplikasi".